A one-shot location request keeps running after the listener has received a usable fix, so the app keeps tracking and using the GPS for no reason. The handler path can also pass a null or stale cached location on to the client listener. Single requests should stop after their first good fix, and those bad values should never reach the listener.

Right now onLocationChanged forwards a fix to mLocationListener only when it has an accuracy below 500 metres. It never checks mIsContinuous, so a non-continuous request keeps receiving updates until something else stops it. The second path, which already calls stopUpdates() in some cases and then fires the handler with a placemark, calls onLocationChanged(location) whenever a listener is set. It does that even when location is null or is a cached value that ignoreCachedValue would reject. A null there probably throws on getAccuracy and gets swallowed by the catch. A stale cached fix that is accurate enough reaches the client as if it were fresh.

My fix is to stop updates inside the branch that has just delivered an accepted fix, and only when !mIsContinuous. That way rejected fixes, with no accuracy or 500 metres or more, keep a single request alive until a usable one arrives. I'll also guard the handler path with a null check and !ignoreCachedValue(location). Calling stopUpdates() a second time on that path must be harmless, which I still need to confirm. Tests should check four things. A single request stops after the first fix under 500 metres. It keeps listening after a fix of 500 metres or more, or one with no accuracy. A continuous request never stops. A null or ignored cached location never reaches the listener.